Player-relation callbacks in TrackScreen still refer to the relation type through `PlayerRelation`. The other managers and handlers now import it as `app.ui.OtherPlayerSession.RelationType`. Screens implementing TrackScreen should use that same relation type, so relation updates reach them without mismatched or duplicate types.

TrackScreen imports `app.ui.PlayerRelation` and uses its nested `RelationType` in two callbacks. One is `onS_CMD_PLAYER_RELATION(relation, short status)`. The other is `onN_CMD_PLAYER_RELATION_CHANGED(long serverId, relationType, short value)`. Meanwhile `BaseGameManager` imports `RelationType` from `app.ui.OtherPlayerSession`, and `SpinManager` imports `app.ui.OtherPlayerSession` in place of the old `ui.PlayerRelation`. Those classes probably forward relation notifications to screens. If the interface keeps naming the old type, the values they pass won't match these signatures. The fix is to point TrackScreen's import and both parameter types at `OtherPlayerSession.RelationType`.

I keep the parameter names, order and the `short` status/value arguments as they are, so only the type changes. Every class implementing TrackScreen has to update its override signatures and imports. Any remaining references to `PlayerRelation` probably need a look too. A test should confirm that a relation-changed notification carrying an `OtherPlayerSession.RelationType` reaches a TrackScreen implementation with the same relation, server id and value.